In the goods spec popup, picking a color and size that match no SKU keeps the previous selection's stock. The sure button then accepts a combination that doesn't exist. An unmatched combination should be treated as out of stock, so sure refuses with the "库存不足！" toast.

Today initFormatData loops over specSkuListList and, when a SKU's color and size names both match the current goodsColorsBean and goodsSizesBean, copies its id, stock and price into the fields. When nothing matches, the fields keep the values from whatever was matched last. An empty stock string does the same. totalStock can therefore stay positive for a combination that has no SKU. The sure check probably compares against totalStock, so it lets the item through.

The smallest fix is to reset totalStock to 0 at the top of initFormatData, before the loop. A match with a non-empty stock string then overwrites it, and everything else leaves it at 0. I leave goodsSkuId and the price alone. Clearing them could blank the price display, and a stock of 0 already blocks confirmation. I'll update the Javadoc to match.

A test should open the popup for a goods item, pick a size with no matching SKU, and press tv_sure. It should assert that the latest toast is "库存不足！". Then it should reopen the popup and check that the normal cart flow still works.